The instrumented UI tests keep their own copies of small helpers, such as reading a view's text, looking up a stored backend row, making a test PNG, picking a dialog option and reading an activity's private field. Some classes reach into other test classes to borrow them: the foster-shop test imports five of them from FosterApplyTest and also calls FosterApplyTest.option and FosterApplyTest.state directly. Every test should use one shared set instead. Separately, the shop open/close step in the foster-shop test is unreliable, because it reopens the shop before the screen has caught up with the close. It should pass consistently.

FosterShopTest statically imports png, popup, row, text and type from FosterApplyTest. It also calls FosterApplyTest.option and FosterApplyTest.state by their qualified names. Other test classes carry their own near-identical copies. DoctorApplyTest has text, doctorRow, strip and addPhoto. ProfileAndAddressTest has text and a rows that unwraps a HeaderViewListAdapter, and FamilyOrdersTest has the same rows. So one test class depends on another's internals, and the same code drifts in several places. The fix is to give these helpers a single home that every test can see, probably the shared test base that all these classes extend. Then FosterShopTest calls them unqualified and drops the cross-class imports. Keeping FosterApplyTest as the host would preserve the odd dependency, so I'm not doing that.

The other callers have to move with it. In FamilyOrdersTest, rows(list) becomes a row count and row(list, i) returns the i-th row view. The null-adapter guard in its waits then has to live inside the shared rows. ProfileAndAddressTest's addresses() can go through the shared store-lookup helper. Any other test that still defines its own text, row or rows would clash or shadow the shared one, so those need a look.

The flaky part is the close/reopen sequence. After tapping jd_state, the test waits until the button text shows the "kjd" label. It then checks that OPERATING_STATUS is "0" in the store and that the shop is no longer on the map. It then taps jd_state again at once. What the button does on that tap depends on the activity's jd_state_str field, which is set when the shop is read back from the server. That read can land after the label has already changed. The second tap can then take the "close" branch again instead of "open". Before tapping, I will wait until state(shop, "jd_state_str") equals "0". Waiting on the label alone is not enough, since the label and the field are not updated together.

The test should pin down that the reopen tap produces the "ztjd" label and OPERATING_STATUS "1", after the field has been seen as "0". That ties the assertion to the same state the click handler reads.